The proxy methods for the Samsung Pay service, queryResponse and registerCallback, name their two parcels obtain and obtain2. These names say nothing about which parcel carries the outgoing arguments and which holds the reply. That makes the marshalling order and the recycle-in-finally handling harder to check against what the receiver expects. I want these methods to read clearly, with the outgoing and reply parcels named for their roles. Behaviour, transaction codes and the write and read order must not change. This matches the naming cleanup going on in related classes such as PartnerInfo and QueuedTask.

In the proxy, queryResponse and registerCallback each take two parcels from the pool, named obtain and obtain2. The first gets the interface token, then a 1 or 0 presence flag for partnerInfo. When partnerInfo is present, serviceId and the data bundle follow the flag. registerCallback then adds the string list and the callback binder, sending null when resultCallback is null. Next comes remote.transact with the method's transaction constant, and then readException on the second parcel. queryResponse goes on to read a nonzero flag and a Status from that same parcel. Both methods recycle the two parcels in a finally block, the second one first.

Nothing is broken here. The trouble is that obtain and obtain2 hide which parcel is the request and which is the reply. Reviewing code like this means checking the write order against the reader and making sure the reply parcel is the one read. A name like obtain2 makes that check slower and easier to get wrong. The comments already speak of "the reply payload" and "the receiver", so renaming the parcels to data and reply lines the code up with its own comments. It also matches Binder's usual onTransact parameter names, which the death detector stub is moving to in this same cleanup.

I'm choosing a pure rename over a refactor. It is tempting to pull the duplicated partnerInfo marshalling into a helper, or to call partnerInfo.writeToParcel, since PartnerInfo writes serviceId and then the bundle in that same order. But the proxy writes its own presence flag, and folding that in would widen the scope past readability and risk a subtle change in the wire format. So every write, read, transaction constant and recycle order stays exactly as it is. Only the local variable names change, and the comments stay where they are.

The edge cases to protect are the ones whose order is fixed by the receiver. A null partnerInfo writes 0 and nothing else before the list. A null callback writes a null binder. A zero reply flag in queryResponse returns null. Recycling must still happen when transact or readException throws. A rename keeps all of these, but I will reread each method to make sure no call ends up on the wrong parcel. Swapping data and reply anywhere would compile and still break the protocol. No other file needs to change for this, because the names are local to the methods.

A test should pin the wire layout. It can drive the proxy against a fake IBinder that records the data parcel and fills in the reply. It should check the token, the flag, serviceId, bundle, list and binder in order for both null and non-null partnerInfo. It should also check that queryResponse returns null on a zero flag and a Status otherwise, and that an exception written into the reply is rethrown.